The generated Thrift struct classes, ThriftConnectionResponse among them, are written against a runtime whose package and class names are unclear (c.a.c.a_2, c_2, j, h and so on). They cannot be built or read alongside the standard Apache Thrift Java library. I want these structs to compile against that library's public API. Serialization, field ids, optional-field behaviour and comparison results must not change, so existing clients and servers still interoperate, and the code should be readable and maintainable by anyone familiar with Thrift.

Right now ThriftConnectionResponse implements a_2. Its five field descriptors are c_2 instances, each built from a name, a type byte (2, 8, 8, 12, 11) and an id from 1 to 5, and the struct descriptor is a j. read() calls iprot.b() and then loops on iprot.c(). It stops when field.b is 0 and switches on field.c. Each case checks field.b against the expected type byte and falls back to h.a(iprot, field.b) when it does not match. write() emits only the fields that are present, using an overloaded oprot.a(...) for everything, and finishes with a no-argument oprot.a(). The comparisons go through c.a.c.b_2.a, and the metadata map holds b_2 entries built from c.a.c.a.c_2, a_2 and g.

The problem is that none of these names say what they do, and they don't match the Thrift runtime we want to depend on. The hardest part is the overloaded a(): its meaning has to be taken from the argument type. A c_2 argument means writeFieldBegin, a boolean means writeBool, an int means writeI32 (hashId and error.getValue() both qualify), a String means writeString, and no arguments means writeFieldStop. On the read side I take field.b to be the type and field.c to be the id. That follows from the stop check against 0 and the switch over ids 1 to 5. So b() becomes readStructBegin, c() becomes readFieldBegin, g() becomes readBool, j() becomes readI32, m() becomes readString, and h.a becomes TProtocolUtil.skip.

I'll translate call for call rather than add an adapter layer over the old names. An adapter would keep the unclear names alive and add indirection for no benefit. I'm also keeping the literal type bytes in read() and in the descriptors instead of switching to TType constants throughout, so the wire checks stay visibly identical. The new metadata uses FieldMetaData with TFieldRequirementType.OPTIONAL for every field, which matches how write() treats them. The primitives use FieldValueMetaData, error uses EnumMetaData with TType.ENUM, protocolConfiguration uses StructMetaData with TType.STRUCT, and registration uses addStructMetaDataMap. The comparisons become TBaseHelper.compareTo.

I need to handle a few edge cases. An unknown field id or a mismatched type must still be skipped, not cause a failure. An unrecognised enum value from findByValue must still leave error null, so the field reads as unset. Each read of field 4 must still create a fresh ThriftProtocolConfiguration. The order and count of protocol calls must stay exactly as they are so the bytes on the wire don't shift. Whether the begin and end calls around the struct and its fields are fully paired is worth a separate look, but I'm keeping this change to the translation.

Other code has to move with this class. The setFieldValue, getFieldValue and isSet overloads take TFieldIdEnum instead of f, so ThriftConnectionResponse$_Fields probably needs to implement TFieldIdEnum. ThriftProtocolConfiguration has to accept a TProtocol in read and write. ThriftErrorType probably needs to fit the library's enum expectations for EnumMetaData and compareTo. The sibling structs need the same treatment: ThriftCreateOrJoinGameResponse, ThriftLoginRequest and ThriftLoginResponse, whose generic TBase parameters also need care. The build needs the Thrift library as a dependency.

A test should round-trip a fully populated ThriftConnectionResponse through a standard protocol and check that every field survives. It should check that unset fields are absent from the output. It should feed in an unknown field id and a wrong-typed field and confirm both are skipped. It should read an out-of-range error value and confirm error stays null. It should also pin the compareTo ordering, and confirm that metaDataMap lists all five fields and rejects modification.